The dropdown field holder no longer fits the edit-contact page it now runs inside. It starts its pickers with request codes that belong to the generic record-form fragment, so the page's result handling likely never sees single-select, multi-select, offline-list or online dropdown picks. It also reads field state from an older source and calls page, builder and filter methods by names that have changed. Dropdowns on this page should open their pickers, return the selection to the right handler, filter with current page data, and contribute to the edit, repeating and display passes like the other field holders.

Right now the holder picks one of five launch paths from the field's type, its source, its offline_available flag and whether the activity is online. All five paths start their picker with RecordFormFragment codes: REQUEST_APP_SELECT, REQUEST_APP_MULTI_SELECT, REQUEST_DROPDOWN and REQUEST_MULTI_SELECT. Resolving the copied value and building the offline filter query both take activity.fieldValues, and ConditionFilter comes from the old filters package. The three collect overrides are collectSearchItems, collectChildItems and collectDisplayValues. They call getFieldText on the page and fetchOptions on the builder.

The holder is hosted by EditContactFragment, and that fragment is getting its own set of request codes for the results its onActivityResult handles. A result that comes back under a RecordFormFragment code would probably fall through that handler, so the user's pick would be lost without any error. The fix is to start each picker with the code the fragment expects. The app single-select path and the offline system-dropdown path both used REQUEST_APP_SELECT, and both now use SELECTION_MADE_DD. App multi-select uses SELECTED_ITEM_CHANGED, the online dd path uses SELECTED_UPDATED, and the online multiSelect path uses SELECTION_MADE_MULTISELECT. The sibling DropdownFieldViewHolder is moving the same way, and it also uses SELECTED_ITEM_CHANGED for its multi-contact picker. I should check that the fragment tells these two apart by something other than the request code, or at least that one handler fits both.

I could keep the old RecordFormFragment codes and map them inside the fragment. That would leave two vocabularies for the same results, though, and the other holders are already switching to the fragment's codes directly. So I use those codes directly rather than translating at the fragment.

The field-state argument changes from activity.fieldValues to activity.pageStack, both for the FieldValueResolver built with "field_copy" and for ConditionFilter.buildQuery. DropdownFieldViewHolder passes pageStack to buildQuery and to DropdownFilterBuilder, and BookingFieldViewHolder serialises it as its "node" extra. One source then feeds every filter. ConditionFilter is imported from mobi.calrono.app.db, which matches the import the fragment now uses. The logic around the filter stays the same. The query is only built when a "conditions" array exists, and it is attached as filter_query_values only when it is non-null and not blank after trimming.

The overrides need their new names to keep overriding: collectEditable, collectRepeating and collectDisplay. The page call becomes resolveDataFetch, which BookingFieldViewHolder also uses, and the builder call becomes loadDropdownOptions. I still need to confirm that FieldViewHolder declares exactly these signatures. If any stale name stays behind, it becomes an unused method, or it fails to compile because of @Override, and the holder then contributes nothing to that pass. The collect bodies keep their current behaviour. App-sourced fields go straight into the search list. For other fields, the resolved text is copied in only when it is non-null and not blank. Options are loaded only for fields that are not offline_available, and the repeating pass adds nothing.

A test should launch each of the five paths with a stubbed host and check the request code passed to startActivityForResult, including both paths that share SELECTION_MADE_DD. It should also check that filter_query_values is absent when the conditions are missing or build to a blank string. It should confirm that a fragment result under each code reaches the handler that updates selected values. Finally, it should check that collectEditable skips fields whose resolveDataFetch result is null or whitespace, and that loadDropdownOptions is not called for offline fields.